The direct debit test class carries its own private settling loop. It wraps the shared harness settle and keeps polling, with short sleeps, while any progress dialog is showing. It throws "a request did not end" if it gives up. This duplicates waiting logic the shared test harness should own, and it drifts from how other tests settle. The test should rely on the one shared settle behaviour.

Today the private static `settle()` in `DirectDebitTest` calls `Harness.settle()` up to 200 times. After each call it scans `ShadowDialog.getShownDialogs()` for a showing `ProgressDialog` and sleeps 50 ms between rounds. Its comment says it exists because a task just handed to its thread may not count as busy yet. The setup code that builds `DirectDebitRegistrationActivity` ends with a `settle()` call, and that currently resolves to this local copy. I want that call, and any others in the class, to go straight to `Harness.settle`. To do that I delete the private method and statically import `Harness.settle`. The private method has to go, because a method declared in the class would shadow the static import.

The risk is the case the comment describes. Before I drop the wrapper, I still need to confirm that `Harness.settle` waits for a task that has been handed to its thread but is not yet counted as busy. If it doesn't, the tests here could flake. The `ProgressDialog` import becomes unused and goes. `Dialog` and `ShadowDialog` are probably still used elsewhere in the file, so I'll check before touching them. The existing flows that show a progress dialog should keep passing reliably under the shared settle.